The ecommerce test helpers ship their own recursive view-tree walker, `EcommerceJobs.views`. It duplicates a finder that `at.post.shipment.ui` already provides as `findAll`. The parcel-stamp form lookups and the menu carousel scroll should use that one shared view search, so there is a single tree-walking utility to maintain.

Today `EcommerceJobs.views` builds a flat list of the root and every descendant. The `fields(hint)` helper in `ParcelStampJobsTest` calls it on the shown fragment's view, keeps the `PagEditTextView`s and then filters them by visibility and the "text_input_layout" hint with any trailing '*' dropped. The menu wait in `EcommerceJobs` does the same on `main.window.decorView` to find `Carousel`s to scroll. Since `findAll` in `at.post.shipment.ui` takes a root, a class and a predicate, I can call it directly and delete `views`. I don't keep a thin wrapper.

In `fields` I pass `jobs.shown().requireView()` explicitly, which is what `views()` defaulted to. I move the `isShown` and hint check into the predicate. For the carousel I pass `{ true }`. I still need to check whether `findAll` also tests the root itself, as `views` did, and that its traversal order and the type of list it returns still suit `.single()` and `onEach`. The existing parcel-stamp tests that type into labelled fields should pass unchanged, and so should the profile-menu click.